The "fetch everything" list requests in many modules each hard-code 20000 as the row count on page 1. One shared limit is wanted so the cap stays consistent across every screen and can be tuned in a single place without hunting down each call site.

Right now DelegateOutApplyModel builds its item-list Parameter with "rows" set to the literal 20000 and "page" set to 1. It relies on that one oversized page to pull the whole result set into the local list, and any rows past that count are probably never loaded. The same literal appears in the delegate-out verify, temp store-out apply and bill, transfer verify, both order models, the operation and storage-warning searches, and MessageFragment. Changing the cap today means editing every copy and hoping none gets missed.

I'll reference CommonConstant.MODULE_LIST_ROWS at each of these call sites and import it from com.seldetia.application.common. A per-module constant or a helper that builds the Parameter would be heavier than a single shared value. Other files still need a sweep for leftover 20000 literals. The constant's value probably stays 20000 so behaviour doesn't change. A test should pin down that the item-list request sends "page" 1 and "rows" equal to the constant.